When the location service delivers no fix to the agency detail screen, the app crashes instead of leaving the list empty. A missing fix, or one with a nonzero error code, should change nothing and request nothing. This matters because it happens whenever location is unavailable.

Today onLocationChanged guards only the address write. It checks amapLocation for null and a zero error code before setting ZZApplication.gCurrentAddress. It then reads getLatitude and getLongitude unconditionally and goes on to list nearby institutions. A null fix therefore throws a NullPointerException at the latitude read. A fix that carries an error code overwrites the stored coordinates with whatever it holds and triggers a request. I could add null checks around each later use, but an early return is simpler. If there is no usable fix, the method should leave the address, latitude and longitude untouched and skip the lookup entirely.

The test should open the detail screen with location disabled and confirm the list is empty. It should then call onLocationChanged with a null AMapLocation and confirm that nothing throws and the list stays at zero entries. A case with a nonzero error code probably deserves a check too: it should leave the stored coordinates unchanged.